Outline nodes created without a parent all get the same number, because each node starts its count from scratch. Top-level items should instead be numbered one after another (1, 2, 3…), so the interview outline reads correctly and reflects the order of its questions.

Today the counter on OutlineNode is an instance field, so every node holds its own. A root node built with a null parent has no sibling to learn its position from. Two root nodes built one after the other probably both compute the same label, since each starts from its own fresh counter. The simplest fix the class already points to is to make counter shared across all instances and add a short comment explaining why. I'll keep setCounter, but it will write the static field through the class name, even though this.counter would still compile.

This is global state. Numbering carries on across outlines and across tests, so a test must not assume that labels start at 1. In PlayerTest I'll build two parentless nodes from the existing question, parse their labels as integers and assert that the second is one more than the first. I should still check that child nodes do not read or reset this shared counter in a way that breaks their labels.